The device control screen drives its UI through a handler keyed on bare integers (9, 10, 11, 13, 16). It also compares against a bare mode limit of 6 and checks activity results against bare 11 and 12. None of these say what they mean, and the same numbers are reused with different meanings in sibling screens. This makes the code hard to follow and easy to break when codes are added. I want these values given meaningful shared names and a few unclear local names tidied up. Behaviour should not change at all.

Right now `LrpCtrlActivity` posts every cross-thread update through `send2handler(int, String)` using literal codes. 9 carries the product template to `initGridView`, and 10 opens the on/off dialog after a successful command. 11 carries a push payload to `checkPayload`, 13 carries the countdown text, and 16 carries a toast when a command fails. The `handleMessage` switch matches the same literals. `checkPayload` treats a mode above 6 as a special case for the banner. `onActivityResult` treats result code 11 as a nickname change and 12 as an unbind. A reader has to cross-reference every sender and receiver to know what a number means. The sibling hair screens also use 13, 14 and 16 with their own meanings, which makes collisions easy to miss.

My plan is to move these into the shared `Constants` helper. The names are `_LRP_GETGRID`, `_LRP_KGACTION`, `LRP_CMDUPDATE`, `LRP_COUNTNO`, `LRP_TOAST`, `_MODE_MAX`, `_CB_S_NICK` and `_CB_S_UNBIND`, and both the senders and the switch will use them. I could add private constants inside the activity instead. But the hair screens reuse the toast code and need their own codes too, and the result codes come from another screen. So one shared place is better. An enum would read nicely, but `Message.what` and `setResult` take ints, so plain `static final int` fields fit best. They also stay compile-time constants, which the `case` labels require.

The values must keep their current numbers so nothing changes at runtime. Inside one handler they must stay distinct. The switch has one more case that opens the success dialog, and its literal stays as it is, so I need to check that none of the new constants equals it. `LRP_COUNTNO` and the hair screen's countdown code may well share a value. That is harmless because each activity has its own handler, but it should be deliberate. For `onActivityResult`, the request code 11 stays literal. The result codes must match whatever the settings screen passes to `setResult`, so that screen probably needs to switch to the same constants. I'll check it rather than assume.

While I'm here I'll clean up a few things. `dgg` becomes `workStatus`, and its checks against "5", "253", "254" and "255" stay the same. The adapter parameter `pos` in `onCreateViewHolder` becomes `viewType`, since it is a view type and not a position. `getStepList` now calls `initStepList("")` directly, and `openDailog` becomes `sb.create().show()`. The `(int)` casts on `timeint/60` and `timeint%60` do nothing because both sides are ints. The cast on `globalTime` is dropped as well, which only compiles if `globalTime` is already an int, as it probably is. If it turns out to be wider, the cast has to stay.

There are some edge cases to keep. `Integer.parseInt(thismode)` can still throw on non-numeric input. Only the bound it is compared to gets a name, and the comparison stays strictly greater-than. The countdown still sends text only while `timeint > 0` and `counttag` is set. The toast text "设备不在线哦，亲" is unchanged. The hair screens get the same treatment in their own handlers, with `HAIR_STATUS`, `HAIR_CMDUPDATE` and `HAIR_TIME_UPDATE`, so that no bare codes are left in the related screens.

This is a pure refactor, so testing is mainly about catching drift. A small unit test should pin each new constant to its old number: 9, 10, 11, 13, 16, the mode limit 6, and result codes 11 and 12. It should also assert that the codes within each handler are distinct. After that I'll check by hand that the grid loads, the switch dialog appears, pushes update the view, the countdown ticks, the failure toast shows, and renaming or unbinding from settings still works.